The shared logging entry point and the string-building helper are called under names that don't say what they do. The logger call quietly fills in default arguments. The project wants one clear, consistent name for each, used at every call site, so nobody reaches for the wrong one.

In ThunkFunction, the dismiss handler of the flexible update dialog logs through AppLogger.logInfo. It passes the "FlexibleUpdateViewModel -> onDismissClicked" message, null and a ConfigInitializer(5). The repeatCount check runs when value is neither -2 nor at least -1. It builds its error text with CodeHelpers.concat(value, "Invalid repeatCount: ") and returns null. Both calls are correct. The trouble is only that they go through the old names, which the project is moving away from across many files at once.

I will point these two calls at the renamed logger method and the renamed helper, and keep every argument and the message text as they are. Java callers elsewhere pass an extra trailing int to the defaults variant. Here the Kotlin call probably relies on default parameters, which is worth a check. I won't keep the old names as aliases, because that leaves two entry points. The build should confirm nothing still uses the old names. A test should confirm that value -2 and values of -1 or above skip the error, and that values below -1 still produce the same message.